The time-worker list screen misbehaves in several ways. When the system recreates the fragment (for example after process death or a configuration change), it has no hosting Activity reference, so the error and "no more items" dialogs cannot be shown. Once the server returns an empty page, scrolling to the bottom keeps firing requests. A failed load still advances the page counter, which skips a page on the next attempt. Recreating the view does not restart paging at page 1. Pull-to-refresh clears the data without telling the list. The list should page correctly and dialogs should work in all these cases.

Right now TimeWorkerFragment has only one constructor, and it takes the Activity and stores it in `context`. Every MyDialogConfirmShow call uses that field. When the framework restores a fragment it calls a no-argument constructor, and there isn't one. Even if instantiation succeeded somehow, `context` would be null and the first dialog would fail. I'll add an empty public constructor. In onCreateView, if `context` is still null, I'll fill it from getActivity(). I'm keeping the Activity-taking constructor, because existing callers probably use it, and this handles both paths with the least churn. The class comment needs to change to say getActivity() is the fallback.

Paging has several related faults. onCreateView already clears `items`, because the fragment outlives its view, but it leaves `pageNum` where it was. So a recreated view asks for whatever page the counter last reached and shows that as if it were the first page. Resetting `pageNum` to 1 next to the clear fixes that. The comment in the success handler says outright that nothing ever sets `isfinish` to true. That means the guard in onLastItemVisible never stops anything, and every scroll to the end sends another request and shows "无更多列表信息" again. I'll set `isfinish = true` in the empty-page branch. The pull-refresh path already puts it back to false, so refreshing re-enables paging.

onLastItemVisible increments `pageNum` before it checks anything. If the request then fails, either through onFailure or through `isSuccess()` being false, the counter stays advanced, and the next scroll skips a page. I'll decrement it in both failure paths, guarded by `pageNum > 1`, so a failure on the initial load or on a refresh can't drive it to 0. I considered moving the increment into the success handler instead. But the request URL is built from `pageNum` at call time, so that would mean restructuring how the request parameters are built. Rolling back on failure is smaller.

One edge case stays as it is. Once `isfinish` is true, onLastItemVisible still increments `pageNum` without making a request. That doesn't cause a wrong fetch, because the next refresh or new view resets the counter to 1. The comment there should say that a pull refresh or a new view resets the counter and a failed request steps it back. Separately, the refresh runnable clears `items` but never notifies the adapter. The ListView can briefly hold stale rows over an emptied backing list, which is a common source of inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. That call is inside the `items.size()!=0` check, so it only runs when there was something to clear, and presumably `adapter` has been created by then, since that branch is only reached after items were added. I should still confirm this.

For tests, I'd check the following. A fragment created through the no-arg constructor and attached shows dialogs without a null context. After an empty page, further end-of-list scrolls issue no request. A simulated failure on page 3 leaves the next request asking for page 3 again. A failure on page 1 never leaves `pageNum` below 1. Destroying and recreating the view starts again from page 1 with a single copy of the data. A pull refresh empties the visible list before the reload arrives.